The favorites and channel-card classes check for nulls through a project-local helper, `lang.Checks`. Its argument order puts the message before the value, which is the reverse of the Kotlin runtime's null-check intrinsics that the rest of the code is moving to. One holder calls a second, unclear helper. The view holders, click listeners and adapter should all use the standard Kotlin runtime null checks, with the same failure messages. That removes the dependency on the local helper and makes the classes consistent with each other. Behaviour on valid input has to stay the same.

ChannelViewHolder looks up six views in its constructor: channelImage, channelPlaceholder, channelName, ratingContainer, channelRating and focusBorder. It checks each result with Checks.checkExpressionNotNull("findViewById(...)", view) and then casts it, or stores the plain View for ratingContainer and focusBorder. The check itself is fine. The problem is that the helper comes from a local `lang` package with message-first parameters, while the neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics. Keeping both styles means two null-check utilities with opposite argument orders, which is an easy place to swap arguments by mistake.

The fix is to replace each call with Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)"), putting the value first and keeping the same message string, and to swap the import. The other option the code suggests is to keep Checks and make it delegate to Intrinsics. That would leave the odd argument order in place and keep an extra indirection, so I prefer calling Intrinsics directly, as the siblings do. The casts and field assignments stay exactly as they are. A missing id still fails at the check, and a wrong view type still throws ClassCastException.

Other files have to change in the same pass. FavoriteChannelViewHolder moves off its own unclear helper. ChannelLongClickListener and ChannelItemClickListener switch to checkNotNullParameter with "this$0" and "$channel". FavoritesClickListener switches too and now takes its tab constants from CategoryCount. FavoritesAdapter changes its callbacks to Function1, Coil's image request classes and the renamed holder fields. Any remaining users of lang.Checks still need a look before that class can be dropped. A test should inflate item_channel, construct the holder and assert every field is non-null. It should also check that a layout missing one id throws NullPointerException with the "findViewById(...)" message.